AnimatedValueUpdater still implements and returns opaque types, the interface qf5 and the value bzc.a, where the rest of the codebase uses Kotlin's standard function types. It also calls addFavorite on FavoritesManager as if it were static. The class should implement the standard one-argument Kotlin function type, return the standard Unit value, and call the favorites manager through its singleton instance. That way it fits callers expecting Function1 and stays consistent with sibling handlers.

Today AnimatedValueUpdater implements qf5 and returns bzc.a from both branches of its type switch. What those names mean is unclear from the code. Sibling classes such as CommunityListSubscriber, FranchiseHideDialog and EditBoardDialogAction are moving to Function1 and Unit.INSTANCE. ShowSourcesAction now stores a Function1 callback, and ClickActionHandler casts its first field to Function1. Anything passed where Function1 is expected has to actually implement it, so I'll implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE.

The default branch calls FavoritesManager.addFavorite statically. TopicAddedToHomeHandler now goes through FavoritesManager.INSTANCE, which suggests FavoritesManager is a Kotlin object. I'll do the same here and leave the arguments "toc" and section unchanged.

The type-0 animation branch keeps its logic. Only its return value changes.

The other files still using qf5, bzc or the static addFavorite need a look so nothing keeps mixing the two forms. A test should check that invoke returns Unit.INSTANCE for type 0 and for a non-zero type. It should also check that the favorite path submits a loading request with "toc" and add_to_home.